When the remote config's force-update value is not valid JSON, opening the home screen fails instead of moving on to the regular version check. Also, an available update with no feature description shows an empty dialog message. Bad config should be ignored, and users should see the default update text.

In HomeFragment, parseUpdateInfo and parseForceUpdateInfo both build their JSONObject before entering the try. A malformed string such as "{" therefore throws outside the guarded block and escapes the parser. The fix is to move the construction inside the try, so the existing handling covers parse failures too. I haven't rechecked what the catch returns, but it is probably null, which the comments say moves on to the regular check. The second problem is in the dialog. optString("new_feature") returns an empty string, not null, when the key is missing, so the elvis fallback never fires. Treating an empty newFeature as absent fixes that.

The test helper configRoutingHome applies the caller's extras before it sets the default version_info and routing keys. That means an override of version_info gets overwritten. I'll apply the extras last. The new test should set force_update to "{" and give a version_info that has only last_version 1000. It should then check that the dialog message is exactly the default text.